A new device without free-ad days is offered the first day's gift at the home's start, but only through a dialog. The home's top bar has a gift entry view, and it stays silent: it never shows today's gift, and choosing it does nothing. Once the gift activity arrives, the entry should become visible and show the gift's copy, the same text the dialog shows. Choosing it should take the gift. This gives the new user a lasting place to find and claim the gift after the dialog is gone.

Today the normal-mode home proxy sets up a HomePresenter, a NewUserManager and the reminder in attach. It starts and stops them in onStart and onStop, and it forwards onResume and onPause to the home presenter and the voice proxy. Nothing in this proxy touches the epg_gift_entry TextView in the root view. The promotion machinery, with its ToolbarPresenter and the PromotionContract view, is never wired to the home. So when the gift activity is posted, nothing on the top bar hears of it.

I want a thin view over that one TextView that implements PromotionContract.View. It only allows the gift entry: canShowGiftEntry is true, and coupon and sign-in are false. showGiftResult sets the gift's copyWriting and makes the entry VISIBLE when the result succeeded and a gift exists; otherwise it clears the text and sets GONE. A click calls presenter.onGiftClick. I could fold the top bar into HomePresenter, but the promotion presenter already speaks this contract. A small adapter keeps the home presenter out of promotion concerns and lets ToolbarPresenter stay as it is. The contract has methods this bar has no use for, such as resource marks, VIP refresh and the coupon page, so those stay empty. showSignDialog, for a later day's gift, posts the presenter's gift detail through GiftExecutor when there is one.

In the proxy, I build the view in attach from rootView's epg_gift_entry, create the ToolbarPresenter with the activity and the view, and hand the presenter back to the view through setPresenter. The presenter and view refer to each other, so construction is split in two steps. The lifecycle has to mirror the other components. register goes in onStart next to newUserManager.onStart and before the reminder. unregister goes in onStop. onResume and onPause are forwarded as well. If register ran before the view had its presenter, a click could arrive with a null presenter, and onClick guards against that anyway. ToolbarPresenter's own behaviour on register, and whether an early gift event is kept for later, still needs a look.

The new-device test should pin this down. After the gift prompt appears for a device without free-ad days, the entry in the home must be VISIBLE and show the same text as the dialog, "Seven days of VIP for a new device". The free-ad dialog must still be absent.